On the portfolio page, the status notice under the header shows the delete error message. It should show the portfolio over-limit message instead. Then users who hold more portfolios than allowed see why, and get a delete button next to the message to act on it.

Both portfolio-page branches in PortfolioComposables take their status text from portfolio.deleteErrorMessage. They pass it as statusText together with busy (isDeletingPortfolio) and the remembered dialog state. The page list renders that text as the notice item under the header. The notice is meant to carry the over-limit condition, and its action is a delete. So the text should come from portfolio.portfolioOverLimitMessage. I change statusText in both branches so they stay consistent. I keep isDeletingPortfolio as the busy flag, since the follow-up action is still a delete.

Other places change to match. The notice item in PortfolioSummaryPage and OrderDetailsBuilder becomes a DeleteComboAction, and the old PortfolioPageNotice composable with its "查看" button goes away. The page comment needs updating too. Where deleteErrorMessage surfaces now still needs a look. The builder adds an item for any non-null notice, even an empty string. A test should show that a null over-limit message gives no notice, and that a non-null message appears with its delete action.